The charging history detail fragment is out of step with the code it calls. The detail screen composable now takes differently named parameters. The charging location exposes its address through a getter function rather than a property. The history item's subtotal and total prices are read as properties. Until the fragment's call site matches these names, the module does not build and the detail screen cannot be opened. Nothing shown on screen, and no navigation behaviour, should change.

The fragment builds a ChargingHistoryDetailScreen from the chargingHistory item. It passes the station name, with a fallback to R.string.unknown_station when the name is blank, along with the address, the EVSE id, the plug icon, and a combined connector info string. It also passes the formatted start time, the volume in kWh, the duration, the subtotal and total prices, the charge price list, and an optional details callback. The callback is non-null only when canNavigateToDetails() is true and the location id exists. The problem is naming, not logic. The composable's parameters are probably now locationName, locationAddress, evseId, plugIconRes, evseInfo, startTime, volume, duration, priceSubtotal, priceTotal, chargePrices and onLocationClick. The view model already calls getFullAddress() on the charging location, so the old fullAddress property access is stale too.

I will keep the change to renaming. Every value expression stays as it is: the blank-name fallback, the FormatUtils calls with the "EEEE, dd.MM.yyyy, HH:mm" pattern, the division of volume by 1000, and the " · " joined connector string. The null-or-lambda guard on the click handler keeps the same condition. Adding wrappers or default aliases to the composable would only hide the mismatch, so I will not. For the prices, I will read subtotalPriceInEuros and totalPriceWithTaxesInEuros as properties. That assumes the history item now exposes them that way, which I still need to confirm in the model.

Because named arguments are used throughout, a missed rename fails at compile time rather than silently swapping values. Two same-typed string parameters could still be mismatched, though, such as startTime and duration, or priceSubtotal and priceTotal. A UI test should pin down that each label shows the expected formatted value. It should also check that the location click is absent when the location id is null.